The onboarding scene loading wraps plain RxJava results in a custom task type (ObservableTask), with its own observer (CallbackObserver) and caching helper. This makes every call site depend on that wrapper's API. Onboarding screens should work directly with standard RxJava types for loading, caching and subscribing, without the extra layer.

Right now ContentLoader.load takes the Single that mSceneLoader.loadFromPathAsync already returns and wraps it in a new ObservableTask, with doOnSuccess storing a new ProjectHolder as current. Every caller then chains subscribeOn and observeOn on the wrapper and subscribes with a CallbackObserver built with a mysterious leading 7. The wrapper adds nothing I can see here, so I'll return the Single directly and keep the doOnSuccess side effect, so the loaded scene still becomes current.

The callers have to change with it. OBIntro, OBInterpolation and OBPickItem switch to Single and a ConsumerSingleObserver built from the same two callbacks, and they still add it to their disposable containers. OBPracticeMove replaces Hooks.apply(new CachingTask(...)) with cache(), so the intro scene is still loaded only once and shared. A test should check that current is set only on success and that the cached intro Single is subscribed to the loader just once.